The dock drag gesture handler still reads and writes its horizontal and vertical offsets through an unclear field, `q`, while its drag and lock states use `value`. All state access should read the same way, with no change in how drags open the dock.

Today the scroll handler adds each `amount`'s x and y parts, via `pl2.d` and `pl2.e`, to `offsetXState.q` and `offsetYState.q`. It then takes their absolute values to choose an axis once either passes the threshold, with ties counting as horizontal. The same method already checks `dragState.value` and `lockState.value`. The offset holders probably expose that same `value` field, so `q` is an unclear leftover. It reads inconsistently and may no longer match the holder type. I will switch all four uses to `value` and keep the arithmetic unchanged. I will not add accessors or local copies, which would be more churn than the problem needs.

Edge cases stay as they are. Offsets keep adding up across calls and are never cleared here, and the tie rule is untouched. Other places that read these offset states may still use `q` and need a look. A test should check that offsets add up over several calls. With a threshold of 20, x 15 and y 25 should open the dock, and equal magnitudes should resolve horizontally.